The hero's particle trail comes out almost invisible. Its start, end and variance colours are meant to be a bright yellow fading to blue, but they render nearly black and transparent. The hero's cleanup also stops the squirrel animation twice and never stops the bird animation, so that one can keep running after the hero is torn down. The particles should show the intended colours, and every hero animation should stop on cleanup.

Right now the emitter colours are built with ccColor4B.ccc4 and then turned into floats with ccColor4F.ccc4FFromccc4B. The values 1, 1, 0, 0 and 0, 0, 1, 1 are plainly meant as normalised floats. The byte form probably treats 255 as full intensity, so after conversion each 1 becomes about 1/255, and every channel is near zero. That explains the dim, see-through particles. I could keep the byte path and pass 255 in place of 1, but the emitter takes ccColor4F anyway. Building new ccColor4F(r, g, b, a) directly states the intent and skips a lossy round trip. With that, the ccColor4B import is no longer needed here. The same pattern exists in GameLayer's emitter and gets the same fix there.

The teardown routine stops m_animSquirrel, m_animDoubleJump and m_animNinja, then stops m_animSquirrel a second time and m_animJump, but never m_animBird. The repeated call is clearly meant to be m_animBird. Stopping the squirrel twice does no harm, but leaving the bird animation running can keep an action alive after the hero is cleaned up. The order of the other calls stays as it is. A good check is to confirm the emitter's start colour reads back as (1, 1, 0, 0) in float terms, not roughly 0.004. It should also confirm that after cleanup the bird animation is stopped along with the others.